The home-screen widget's chart shows the wrong thing. Instead of the data view's actual values over its period, it draws how many records fall on each day. A steps view with varying counts and a weight view that always reads 70 kg look alike whenever their records land on the same days, so the widget hides exactly what the user put it there to see. The chart should plot the view's own values, using the view's chart settings, the same way the in-app chart does. A test should prove that two views with different values draw different plots.

The widget updater today feeds the chart from a per-day record count. It reads the view's records through RangeQueryHelper and keeps only their instants. It buckets them by day from the window start, and the chart draws those counts with its own Canvas, Paint and Path. Nothing about the records' values reaches the bitmap. Any two views whose records share timestamps produce the same picture. That is the bug: counting stands in for charting. The fix is for the updater to keep the records, not just their times. It should build chart series from them through the view's chart fold and hand those series to the chart along with the view's settings. Bound views pass the view's settings. Missing and unbound widgets pass a default ChartConfig and an empty series list.

I would rather not patch the hand-rolled drawing to read values. The app already has an export chart layout, ChartExport, and the test relies on its layoutFor to find the plot area. Reusing that keeps the widget consistent with what the user sees in the app and avoids a second renderer that drifts. The exact rendering path in the other file still needs a careful look. What matters here is that the widget plot rectangle matches ChartExport.layoutFor for the bitmap's size.

The existing tests seed 40 steps records at 12-hour intervals, and those counts differ from record to record. I would hoist `now` into a class field so a second dataset can line up on exactly the same instants. The new test adds read permission for WeightRecord and inserts 40 weight records of 70 kg at those same times. It stores a data view 6 of type CHART over WeightRecord and gives it the name "Weight" with ordering 1. Inserting directly into data_view_info is the simplest way to name it, though the column names there should be checked. With identical timestamps, the old per-day counts would match between the two views. So a difference in pixels can only come from values being plotted.

The test places and binds widget 44 on view 5 through the existing helper. It binds 45 to view 6 directly with bindWidget and checks the title reads "Weight" to confirm the binding took. Then it pulls both bitmaps from the widget_chart ImageView. It compares only the pixels inside the plot rectangle, leaving out the title, axes and margins, which could differ or coincide for unrelated reasons. Both bitmaps come from the same default widget size. So laying out the plot using the first bitmap's dimensions applies to both, though that assumption is worth noting.

Bitmaps need real drawing to carry meaningful pixels. The test therefore runs under Robolectric's NATIVE graphics mode, which needs the GraphicsMode import. It also needs the WeightRecord and Mass imports for the seeded data. The assertion is deliberately loose, just "the plots differ". That ties the test to the behaviour that was broken without freezing exact rendering.